Every place that reads a prop's triggered state casts the element of `triggered` to Boolean by hand. This is noise and hides the list's element type. Reads of `triggered` should work as plain booleans with no casts, and prop behaviour should stay exactly as it is.

Today `triggered.get(index)` comes back as something the compiler does not know is a Boolean. So every caller writes `(Boolean)triggered.get(index)` before using it in a condition. Those callers are the check that clears `index` to `Integer.MIN_VALUE`, the half-split of animation frames for interactable props, `activateNext`, and the chest opened-frame logic. The root is almost certainly that `triggered` is declared as a raw List in `DungeonPropAbstract`. The fix is to give it a Boolean element type there, probably as `List<Boolean>`, and let auto-unboxing replace each cast. I could keep the casts and only tidy them, but that would leave the raw type in place and let non-Boolean values slip in unnoticed.

The declaration and any code that adds to `triggered` still need a look, so I can confirm that only Boolean values go in. One case matters here. A stored null would still throw on unboxing, just as the cast-then-unbox does now, so behaviour there does not change. Subclasses beyond the chest and animated props need the same cleanup. A test should confirm that triggered and untriggered props still pick the same frames and interaction results as before.